In FacebookGetRandomFriends, the method that fetches the user's friends names its local Facebook and AsyncFacebookRunner variables mFacebook and mAsyncRunner. The "m" prefix is meant for member fields, so these locals read as if they were class state. Someone reading the method can wrongly think the token-based branch or the session-restore branch is touching shared fields. The locals should have plain local names, with behaviour left exactly as it is, so the code's intent is clear.

The method has two branches. When a facebookToken is given, it builds a new Facebook, sets the token and an expiry of 0, and hands it to FacebookLoginManager.setFb. It then saves it through SessionStore and fires a "me/friends" request through a new AsyncFacebookRunner. Otherwise it calls FacebookLoginManager.initFb and takes the instance from getmFb. It restores the session and either notifies facebookSessionListener.onSessionInvalid or issues the same request. In every case the objects are locals named mFacebook and mAsyncRunner, which is the field-naming convention. That suggests shared state where there is none.

I'll rename them to facebook and asyncRunner in both branches and in the later request call, where the runner is used again. I'm not touching getmFb: it is an accessor on FacebookLoginManager, and renaming it would reach into code beyond this cleanup. The logout runnable in FacebookMainScreenActivity has the same pattern. It reads a final local from getmFb and then builds a runner, so I'll rename those locals to match. Its comment about using the shared instance because logout may have nulled the field is more convincing once the local no longer looks like that field.

The main risk is shadowing. I need to check that neither class has a field called facebook or asyncRunner that the new locals would hide, or that later lines in the method rely on. Nothing in behaviour should change. A test worth keeping asserts that the token path still stores the instance with FacebookLoginManager and requests "me/friends". It should also check that an invalid restored session still calls onSessionInvalid instead of sending a request.